The bitmap scaling helpers in BitmapUtil cast values to int that are already int before passing them to Bitmap.createScaledBitmap. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, while the scaling behaviour stays exactly the same.

In the aspect-ratio branch, newHeight and newwidth are computed with an explicit (int) cast from the float division by ratio. In the fixed-size helper, new_Width and new_Hieght are declared as int and copied from width and height. So every argument passed to Bitmap.createScaledBitmap is already an int, and wrapping it in (int) again has no effect. I am dropping only those casts and leaving every computation untouched. The cast that turns the float quotient into an int stays where it is needed, at the assignment. The clumsy names, including the misspelled new_Hieght, are also out of scope here.

Behaviour cannot change, because the same int values reach createScaledBitmap with the same filter flag of true. A test would only need to confirm that the output dimensions match for a sample bitmap in each branch. Other files probably get the same redundant-cast cleanup, so those need a similar look.